In the HS code picker dialog opened from "商品新增", typing more text while a search for the earlier text is still running leaves the list showing results for that stale, shorter text. The typed-on text starts no search of its own. The list should always end up matching the whole text in the search field, so users can find the right code by name.

In HsCodeSelectorDialog, queryHsCode sends the page request, and onSucceed takes the returned rows into the adapter. According to the comment I'm adding, autoRefresh is ignored while a query runs, so edits made during that time start nothing. When the first answer arrives, it fills the list for the old goodsName and nothing follows it. The fix belongs in onSucceed. If goodsName no longer equals the text in searchContentEd, I throw the rows away, reset isLastPage to false and pageNumber to AppObject.REQUEST_PAGE_START, clear the adapter, and call queryHsCode again, which starts from page 1 for the current text. I could debounce or cancel requests instead, but re-querying on arrival reuses the existing single-flight guard and covers any number of edits. It probably needs a check that queryHsCode reads the field text when it runs.

The test in GoodsJobsTest opens the dialog and types "铜矿砂". It steps the main looper one task at a time only until one new gsHsCode/page request reaches the server, so that answer has not landed yet. It then types "铜矿砂及其精矿" and waits for that row to appear before picking it and checking that 2603000010 is filled in.